The paper tests in PaperTest do not reach the prepare-lesson hub the way a teacher does. They sign in, build PrepareWeikeActivity directly, and click its tiles by resource id. The "组卷" test even waits for that exact activity class before it goes on. So these tests skip the home tab's "备课" entry and do not exercise the on-screen labels. Please make the paper library and make-paper tests follow the real path: sign in, land on the main screen, tap "备课", then tap "个人试卷库" or "组卷" by their visible text.

Today both library() and makePaper() call signIn, discard its result, and construct PrepareWeikeActivity with Robolectric.buildActivity. They then click views by id. Library clicks activity_prepare_weike_private_test_lib_lin. MakePaper clicks activity_prepare_weike_private_test_lib_img, which is probably the 组卷 image. Because the hub is built by hand, nothing checks that sign-in actually lands on MainActivity or that "备课" there opens the hub. The id-based clicks also say nothing about what the user sees.

I'll add a static hub() helper. It takes the activity returned by signIn("zhangming", "12345678"), uses next() to get MainActivity, clicks "备课", and uses next() again to reach PrepareWeikeActivity. That relies on signIn returning the activity it finished on. I believe it does, since next() accepts it as a source, but I should confirm this in AppTestCase. Both callers then use click(hub, "个人试卷库") and click(hub, "组卷") in place of findViewById, and the Robolectric import goes away. MainActivity needs importing. The library path also drops its explicit idle() and relies on next() and waitForText to settle. That needs checking: does click idle on its own, or does next() wait for the started activity?

For makePaper, the old idleUntil compared the class name of the next started activity with MakeWeikeByChapterActivity. The hub's 组卷 runs some check before launching, so the wait is needed. I'm loosening the condition to "any activity has been started" and letting next(hub, MakeWeikeByChapterActivity.class) assert the type. That way a wrong target fails with a clear type mismatch instead of idling until timeout. The edge case is that the check might start some other activity first. In that case next() fails loudly, which is what I want.

The tests should pin down the whole path. Signing in ends on MainActivity. "备课" opens PrepareWeikeActivity. "个人试卷库" opens the library showing "有理数单元练习卷". "组卷" eventually opens MakeWeikeByChapterActivity showing "第一章 有理数". The existing tests that use library() and makePaper() keep working unchanged on top of these helpers.